When the CSV export in this dialog fails partway, for example on a database or file error, the user still gets the "N件のＣＳＶデータを作成しました。" success message. The user should instead see an error dialog saying the CSV creation failed, so a broken or incomplete file isn't mistaken for a good export.

Right now the constructor calls csvWrite() and then unconditionally formats this.cnt into a success message and shows it. Inside csvWrite the catch block writes a log entry through logWrite and prints the stack trace. It does not tell the caller anything, so after an exception the constructor reports success with whatever count was reached. I'll keep a boolean field on the dialog, initially false, and set it to true in that catch block. In the constructor, if it is set, I'll show an ERROR_MESSAGE dialog and return before the success message. Having csvWrite return a status or rethrow would change its signature and its finally cleanup (closing dbUser_Cntl). A flag keeps the existing structure and logging untouched.

The flag is set only in that catch block, so a run with no exception still shows the success message, including when the count is 0. A test should force an exception inside csvWrite and check that the error dialog appears instead of the success one. A second test should check that a normal run still reports the count.